The skill model's fixed-menu property goes by the unclear name `tordaVel`. That name says nothing about what it holds, which is the fixed menu a skill opens. Rename it so that every place that opens, logs or compares skills uses a name that reads as "fixed menu". Click handling, analytics logging and skill opening should behave exactly as they do now.

In the skill list activity, the click handler ignores the tap unless `chatbotData` is present. It then reads `skillData.tordaVel`, and if that is non-null it calls `openSkill` with the activity, the tab key and the home-tab label. After that it logs the click through `RelationAnalytics.logSkillClick`, passing the menu's seq and name, and hands the same object into the skill-touch logging. The only problem is the name. `tordaVel` is opaque, and the surrounding comment already calls the thing a "fixed menu", so I am renaming the local and every `skillData.tordaVel` access to `fixedMenu`.

This only works if the model property and its types are renamed together, since the other call sites import `FixedMenu` and `FixedMenuItem` and read `.fixedMenu`. The home tab, exhibition, review, all-skill, tag and subcategory screens all need the same edit, and the bottom-sheet helper becomes `showFixedMenu`. The null guards stay exactly where they are. Skills without chatbot data or without a fixed menu must still be dropped silently, with no logging. Existing click and analytics tests should still pass unchanged. A test should confirm that the seq and name sent in the log come from the fixed menu.